The image preview screen misbehaves when casting is unreliable or absent. Without a connected TV, or when the TV rejects an image, the loading spinner never goes away and the remembered position never moves, so previous, next and slideshow steps count from a stale image. A slideshow keeps ticking past the last image instead of ending, and its timer can outlive the screen. Each return to the screen also adds another TV listener, so device events are handled several times over. The preview should settle cleanly, end the show at the last image, and keep exactly one listener.

Today the page change listener in ImagePreviewActivity shows the loader on every scroll callback. It hides the loader and moves smoothPosition only inside the success callback of displayImage. If App.connectedDevice is null, nothing is sent, so the loader stays visible and smoothPosition stays where it was. onError only logs. Since the slideshow timer advances with setCurrentItem(smoothPosition + 1), a stale smoothPosition without a device keeps asking for the same next page, and the show never really moves on. I want smoothPosition set and the loader hidden in both the onError path and a new else branch for the no-device case. The field comment and the onPageScrolled comment then need rewording to match.

The timer's onFinish calls startSlideShow unconditionally. The only places that end the show are the stop button and the last-page check inside the launch callback, which needs a device to answer. So I add a check in onFinish: once smoothPosition is at or past the last index of the current folder's paths, it calls binding.playSlideShowStop.performClick() and returns. I would rather trigger the stop button than copy its teardown into the timer, so the show ends the same way a user ends it. The launch callback's own end-of-show branch only flips the start and stop buttons today. It leaves viewpagerPlayNext, viewpagerPlayPrevious, playNext and playPrevious disabled and viewUnClick visible, so I re-enable those there as well. That way the controls come back whichever path ends the show.

One edge case is timing. The check reads smoothPosition right after asking for the next page, and smoothPosition only catches up when the page settles. So the show ends one tick after the last image appears, not on the same tick. ViewPager clamps an index past the end, so that extra step is harmless. It still needs a look whether the launch callback's branch and this new check can both run for the same last image, and whether clicking stop when the show is already stopped is harmless.

For listeners, onResume adds a fresh anonymous ConnectableDeviceListener every time the device is connected, and nothing ever removes it. Each pause and resume leaves one more listener that logs the same events. I keep the listener in a field, add it in onResume, and remove it in onPause, guarded for a null device or a null listener. Doing it in onPause rather than onDestroy pairs it with where it is added, so a second resume never stacks a duplicate. I also cancel slideShowTimer in onDestroy, so a running countdown cannot call back into a finished screen.

The same issues show up in the neighbouring screens. OnlyImagePreviewActivity gets the same end-of-show check, re-enabled controls and error handling with currentPosition. FoldersImageActivity gets the same listener field and onPause removal. The other changed files should probably be kept consistent with these.

A test should resume each screen twice while a TV is connected, then disconnect it. Exactly one onDeviceDisconnected log per screen pins down that listeners no longer pile up. I would also like coverage showing that, with no device set, a scroll hides the loader and updates smoothPosition. A slideshow run to the last image should end with the start button showing and the navigation controls enabled.